The free-card adapter decides how to show remaining time by comparing card status to the raw numbers 15 and 18. The same numbers are repeated in the link fragment. That makes the meaning of each state hard to read and easy to get out of sync. The status checks should refer to named card states so the code reads clearly and stays consistent. On-screen behaviour must not change.

Right now FreeCardAdapter's getView branches on cardInfo.getStatus(). A value of 15 gets the live countdown in red. A value of 18 shows "New" in blue. Anything else falls through to "Expired". LinkFragment checks the same values in several places. It treats 18 as the card that gets its end time on first login. It picks 15 or 18 as the preferred card to use. On a backend error it moves an 18 card to -1.

These are magic numbers with no shared definition. I will point the checks at named constants in Config: USING for 15 and ALLOATED for 18, keeping that spelling so the references match. This means adding the Config import in both files. Each constant must hold exactly the old value, or the adapter will silently send cards down the wrong branch. The comment above the adapter branch still names 15 and 18 numerically, which is fine as documentation. The -1 assignment in LinkFragment stays a literal for now. A test should confirm that cards with each status still show a countdown, "New" or "Expired" as before.